The parameter names on several of the types this outcome-building code feeds are vague or misleading. Names like `values`, `key`, `sport`, `result`, `type`, `time`, `name`, `changeFrom` and `locationText` make it easy to pass the wrong value into the wrong slot. The translation info objects, the outcome-name builder, `SelectionKey` and `OutcomeItem` are being given clearer, domain-specific parameter names. Every place that builds them needs to follow, with no change in behaviour. Selection key strings, outcome ids, translated names and every stored field must come out exactly as they do today.

Today `OutcomeItemCreator` builds an outcome in a few steps, all but the translator calls through named arguments. It builds a `Translator.OutcomeTranslationInfo` and a `Translator.MarketTranslationInfo`. It asks the translator for the market name and teams, and has `outcomeTextsBuilder.buildOutcomeName` compose the display name. It builds a `SelectionKey` and turns it into a string, and finally fills an `OutcomeItem`. Because each argument is named, the parameter renames on those types leave every one of these call sites failing to compile until the names are updated. Nothing about the values themselves needs to change.

The task is purely mechanical, but each slot has to keep exactly the value it gets now. On the translation infos, `sport` becomes `sportKey`, `values` becomes `marketValues`, and `key` becomes `outcomeKey`. On the market info, `result` becomes `tradingType`. For `buildOutcomeName`, the market name and the player list go to `rawMarketName` and `teams`. On `SelectionKey`, the market parameters, period, trading type, subPeriod and outcome type and values go under their `market…` and `outcome…` prefixed names. On `OutcomeItem` a few pairs look odd and I'll keep them exactly as they are. `changeFrom.name` goes into `betPlace`. The stage name goes into `lineType`. `outcomeTextBeforeLive` goes into `marketName`, while the built name goes into `outcomeName`. I'm not reinterpreting any of these, only carrying the same value into the renamed slot.

I'm keeping named arguments rather than switching to positional ones. Positional calls would dodge the rename churn, but they would bring back exactly the slot-confusion risk the renames are meant to remove. The order inside the calls stays as it is, since order doesn't matter with names. Some new names are easy to mix up with existing ones. `OutcomeItem` already has `marketType`, `outcomeType` and `tradingType`, and now also gains `marketName` and `outcomeName`. I'll double-check that each value lands once and in the intended place. The lineItemId fallback chain stays the same, and so does the `subPeriod ?: -1` storage; only the target parameter name for the lineItemId changes.

`OutcomeMapper` also constructs `SelectionKey` in two places, from an outcome key and from an `OutcomeItem`. It needs the same argument renames. Any other constructors of these types, including tests and fakes, probably need the same sweep, and that still needs a look across the project.

The behaviour that matters most is that `SelectionKey.toString()` produces the same string for the same inputs. Outcome ids are derived from it through `OutcomeQuery.toId()`, and the mapper rebuilds it from stored items. A test should build an `OutcomeItem` through the creator and check that its fields match the inputs slot by slot, especially the oddly named ones. It should also check that the id the mapper rebuilds from that item equals `outcomeId`, including with a null subPeriod stored as -1.